In the confirm button's draw code, and in the other showcase buttons, the hover test result is stored in a local named `flag`. That name says nothing about what the boolean holds, so the sprite-selection logic is hard to follow. Give it a name that says it means "the mouse is over the button", with no change in behaviour.

Right now GuiConfirmButton computes whether the mouse lies within the button's origin plus its width and height and stores that in `flag`. The sprite then steps sideways on u, starting from base u=0. A cleared field_146124_l adds one width. A hovered, enabled button adds two widths. The vague name forces the reader to look back at the expression to know which branch is the hover case. Renaming it to `hovered` makes the branch read directly. The rename is purely local, so no other code depends on it.

I'm doing the same rename in GuiArrowButton, GuiCloseButton, GuiInventoryButton and GuiSmallerButton. GuiSmallerButton also uses the value for its text colour choice. While I'm at it, I'm giving GuiShowcase's key handler parameters clearer names. Every comparison and offset stays exactly as it is, so the same sprites appear for the same mouse positions. No new test is needed beyond checking that it compiles and the buttons still change on hover.